The XML helper is used through several different names for the same jobs. Fetching a URL is called `fetchUrl` in some places and `httpGet` in others. Reading a child element's text is called `getValue`, `getNodeValue` or `getTagValue` depending on the caller, and a POST goes through `httpPost`. Callers across the app, including the login task, should use one consistent set of names. That makes the helper easier to read and maintain, and stops new code from picking yet another alias.

In this login task, `doInBackground` fetches the response through `XmlHelper.fetchUrl`. `onPostExecute` parses it, takes the first "Message" element, and calls `getValue` to read "state" and then "username", "userID", "userRName", "UserLevel", or "msg" on failure. Other tasks do the same two jobs through `httpGet`, `getNodeValue` and `getTagValue`. The duplication sits in the helper's API, not in any one caller. So I'm settling on a single name per job, `requestXml` for fetching, `getElementText` for reading a child's text, and `post` for the POST path, and moving every caller over. Keeping the old names as forwarding aliases would leave the same ambiguity behind.

In this file the swap is purely a call-site rename. The trim on state, the "1" comparison, the `Integer.parseInt` on userID and UserLevel, and the Toast of msg all stay unchanged. The helper still needs checking: the old getters may have differed in how they handle a missing tag or empty text, whether by returning null, an empty string or throwing. If so, the unified getter has to keep whatever this code relies on, because `.trim()` and `parseInt` would break on null. A test should feed a success Message and a failure Message and assert the parsed user fields and the msg text. The other tasks that used the old names, such as keyword suggestion, resource list, password change, article detail, registration and paper detail, have to move over at the same time.